Decoding a 16-bit grayscale PNG with an alpha channel, interlaced or not, gives wrong pixels today. These images should decode like the 8-bit gray+alpha case, with gray and alpha taken from the most significant byte of each 16-bit sample, so they display correctly.

The image construction switches on bps. For a 16-bit gray+alpha image that probably sends decoding into the 16-bit path, which probably assumes plain gray with no alpha channel. The 8-bit gray+alpha loop, for its part, reads one byte of gray and then one byte of alpha per pixel, so it could not step through 16-bit samples even if it were reached. I route every nComp == 2 image into the 8-bit branch, because the output there carries alpha. Inside the loop I read gray at scan[k], which is the high byte, and alpha at scan[k + bps/8]. Then I advance k by bps/4. At 8 bits that is exactly the old two-byte step, so existing images are unaffected.

Keeping the high bytes and dropping the low ones loses precision, but that matches the 8-bit output type. A test should build a 16-bit gray+alpha source with varied gray values and alpha of 0xffff or 0x80ff, round-trip it through PNG both with and without interlacing, and check getRGB against the high bytes.